The model class for picture transfers is named FileTransfer2. That name says nothing about what it holds, and it is easy to mix up with FileTransfer, which sits beside it in several imports. The class should get a name that describes picture transfers, and every caller should use it.

In FileSaveTask, the branch taken when pendingFile.pictureTransferId is non-empty calls getPicture on the service and stores the result in a FileTransfer2. It then checks that the picture exists and that its trust is YES before choosing between the accept-send and higher-quality commands. Nothing about this behaviour needs to change. Only the type's name is the problem: ChatListAdapter, ClickActionHandler and FileTransferItem import both FileTransfer and FileTransfer2, and the "2" gives no hint that one of them is the picture transfer.

I'm renaming the model class rather than adding a wrapper or alias. A rename keeps a single type and avoids a second name that could drift. Java has no type aliases anyway. The class itself and the getPicture return types in the service, data store and model probably have to move too. So do every import and local declaration, the EphemeralPictureHolder.getStatusText signature, and probably StorageUtils.statusLabel, which receives the picture in MessageTextFormatter. No test needs new assertions. A clean compile plus the existing trust checks (MAYBE, YES) behaving as before is enough. I should also search for reflection or string references to the old name.